The `Links` fragment stores its host activity in a field named `mActivty`, which is a misspelling. It makes the code harder to read and search. The field should be spelled `mActivity` everywhere it is used, with no change in behaviour.

Right now `Links` keeps the attached activity in a private field called `mActivty`. It sets it in `onAttach` and later casts it to `OnSideMenuClickedListener` to forward `onSideMenuClicked(position)` when a menu entry passes the `ok` check. The field is misspelled. Anyone searching for `mActivity`, the usual name in fragments, will miss it, and the typo tends to get copied into new code.

The fix is a plain rename at the declaration and at each use: the assignment in `onAttach` and the cast in the click handler. Because the field is private, nothing outside the class should refer to it, but I still want to check the rest of the class for any other use before renaming. I keep the existing `ClassCastException` handling and the attach-time assignment as they are, since the goal is only the rename and not a rework of how the activity reference is obtained. No new test is really needed. Compiling is enough, and clicking a side-menu entry should still reach the host activity's `onSideMenuClicked`.